The vote screens lack regression tests for several behaviours users rely on. The hottest tab should stay sorted by popularity after the area screen is recreated. Failed offline pull-downs should stop their spinner. A vote with no votes should show 0%. Refused likes and submissions should close the progress dialog. A detail screen should keep its own vote when an earlier one closes, and should ignore taps before it loads. Resubmitting a vote after a refusal should upload its picture only once. I want tests that pin all of this down so regressions are caught.

The vote test class already drives the real screens against the test server. It uses helpers such as addVote, vote, open, waitForRows, titles, row and waitForToast, plus the shared TestSupport utilities. Its last test checks that a voted list disables its options and shows percentages like "100%" and "0%". Nothing covers activity recreation, offline refreshes, progress dialogs after a refused request, several detail screens open at once, or resubmitting a post. Those are the paths where tab state, shared state and retries tend to break quietly, so I am adding focused tests that cover each behaviour.

Several tests need to know that a progress dialog has gone away. I am adding a small waitForDialogToClose helper that polls ShadowDialog.getLatestDialog() through TestSupport.waitUntil with a Condition. Polling matters because responses arrive asynchronously. It assumes some dialog has been shown, which fits the detail screen's loading dialog. The refusal tests then assert directly that the latest dialog is not showing once the "请重新登录" toast appears. To get a refusal, I set the stored user id to "999999" through UserSp, an account the server does not know.

For the area screen, I build VoteAreaActivity with setup().recreate(). I find each tab's fragment by the ViewPager's "android:switcher:" tag, then check that tab 0 leads with the newest vote and tab 1 with the one that got three votes. After going offline, I pull down on tab 1's MySwipeRefreshLayout and wait for loading to end. The detail-screen test does the same on R.id.swf. It then opens a second screen that never loads, types a comment and taps praise, avatar, source and send. It must start no activity. I probably rely on TestSupport.offline, pullDown and waitForLoadingToEnd already existing, but that needs a look.

The zero-vote case needs no server. I build a RecommendModel through JSONUtil.jsonToBean with vote_count "0" and a single option at zero, then put it in a VotePercentageAdapter on a bare ListView. The single row must read "0%" and must not show a division artefact. That needs the JSONUtil and RecommendModel imports.

For two detail screens, I keep an ActivityController for the earlier screen and open the later one. After the later one loads its options, I destroy the earlier one. Reporting from the later screen's popup must still succeed with "举报成功", which shows the later screen kept its own post id. That needs the ActivityController import.

The resubmission test logs in, then switches to the unknown id and fills in a title, a picture and two options. It submits, expects the refusal toast and a closed dialog, then logs in as a real user and submits again. Success must produce exactly one entry in pic_list for the new vote in group "6", with content "再交一次". This shows the picture was not uploaded again. Each test that talks to the server uses its own distinct phone numbers so server state does not leak between them.